When a "listen" or "unlisten" command arrives without a "source" parameter, the media entry is built with a null source. That breaks registering and later unregistering such listeners. A missing source should be treated as an empty source so these commands work without one.

In CommandDispatcher, the "listen" and "unlisten" branches build a MediaEntry from the event, source and node arguments and hand it to PendingRegistry. When the caller leaves out "source", arg(params, "source") probably returns null, so the entry carries a null source. Unregistering then likely fails to match the entry that was registered, and anything in MediaEntry or the registry that compares or hashes the source could throw. The fix is to fall back to an empty string when the source argument is null, in both branches, so a registration and its matching removal always build equal entries.

I could make MediaEntry's constructor or arg() normalise nulls instead. But arg() is shared by other commands, such as "setsource" and the ErrorMapper calls, and those may need null to mean "absent". So I keep the default local to these two branches. MediaEntry's equals and hashCode are worth a look for how they treat the source. A test should listen and then unlisten with no source, and check that the registry ends up empty with no exception.